In the alert list, the gray highlight for a selected card is attached to the recycled view, not to the alert. After scrolling, another alert can show up gray while the chosen one loses its highlight. Selection should follow the chosen entry through scrolling and recycling.

Today onBindViewHolder only sets the title and a click listener. The listener tracks selection by holder through last_checked, and the card background is changed only on click. RecyclerView reuses holders, so a grayed holder keeps its gray and stays in last_checked when it is rebound to a different entry. When the selected entry is later bound into a fresh holder, nothing paints it gray. The fix belongs in the bind step. If the holder being bound is last_checked, I reset it to white and clear last_checked. Then, if last_checked is empty and the entry's getNumber() equals select_item_numebr, I gray the holder and record it. A zero select_item_numebr means nothing is selected.

Rebinding the same entry into the same holder clears the gray and then immediately restores it, so that case is harmless. The click listener probably needs to keep select_item_numebr in step with last_checked, including on deselect, and I still need to confirm that. A test should select a card, scroll it far off-screen and back, and check three things: only that alert is gray, recycled holders show white, and tapping the selected card again still clears the selection.